The Binder stub and proxy in ServiceInterface are hard to read and review because their parameters and locals carry meaningless names, such as i, i2, parcel, parcel2, obtain, obtain2, z, iBinder and attributeName. Readers have to trace each variable to learn whether it is the incoming data, the reply, the transaction code or the flags. I want the names in asInterface, onTransact, the ServiceProxy constructor, getServiceName and isAvailable to say what each value is. The IPC behaviour must not change: the same transaction codes, the same parcel contents, the same fallbacks and the same recycling.

Today ServiceStub.asInterface takes an IBinder called iBinder. It queries a local interface with a descriptor from decodeString and either returns that local object or wraps the binder in a ServiceProxy. onTransact receives (int i, Parcel parcel, Parcel parcel2, int i2). It stores the descriptor string in a local named attributeName, which is misleading, because the value is passed to enforceInterface and written back for code 1598968902, so it works as the interface descriptor. Code 1 replies with getServiceName, code 2 replies with isAvailable encoded as 1 or 0, and any other code goes to super.onTransact. In the proxy, each method obtains two parcels called obtain and obtain2, calls remote.transact, falls back to getDefaultImpl when transact returns false and a default exists, and recycles both parcels in a finally block.

The problem is only one of naming. Nothing is broken, but the names hide which parcel is the request and which is the reply. In onTransact that matters, because writing to the wrong parcel would be a real bug and is easy to miss when both are called parcel-something. I will use the names the Binder API uses for these roles: code, data, reply and flags in onTransact, data and reply in the proxies, binder for the IBinder, descriptor for the interface token, and serviceName and available for the results. Those names match how the framework documents Binder.onTransact, so anyone who knows that API can read this code directly.

I could also restructure onTransact into a switch or flatten the nested if/else. That would help readability too, but it changes the control-flow shape, and I want this change to be provably behaviour-neutral. So I keep the nesting, the order of checks, the constants 1, 2 and 1598968902, the decodeString calls with their existing keys (44, 80, 68 and 48), the defaultImpl fallbacks, and the recycle order (the reply parcel first, then the data parcel). The Chinese comments stay where they are. I leave decodeString and its arguments alone; renaming around them is enough.

Every renamed identifier is a parameter or a method-local variable, so nothing outside these method bodies can refer to it, and no caller needs to change. I still need to check that the new names do not shadow anything. ServiceProxy has fields remote and defaultImpl, so data, reply and available do not collide there. In ServiceStub I should confirm there is no field named descriptor or binder that code elsewhere in the class reads while these locals are in scope. That is probably fine, but it needs a look. ServiceProxy's constructor still assigns to this.remote explicitly, so renaming its parameter to binder does not matter.

One edge to keep in mind is isAvailable in the proxy. It declares its flag before the transact call and returns early on the fallback path. Renaming z to available keeps that exact sequence, including the default of false when readInt returns 0. The same early return exists in getServiceName and must stay inside the try block, so both parcels are still recycled on that path.

Since behaviour must stay identical, a test should cover the round trip. A stub whose getServiceName returns a known string and whose isAvailable returns true and then false should yield the same values through a ServiceProxy built on that stub's binder. Sending code 1598968902 should write the descriptor into the reply. An unknown code should fall through to super.onTransact. asInterface(null) should return null, and asInterface should return the local object unchanged when one is registered.